The retry scheduler accepts any class as the receiver of its retry broadcast. A class that is not a BroadcastReceiver is never caught at scheduling and can only break later when the alarm fires. Scheduling should reject it up front.

Right now RetryScheduler2 takes the receiver from retryConfig.getReceiverClass() as a bare Class<?>. RetryPolicy and its builder store and accept any Class<?>, so a wrong class passes through unchecked until it is used for the retry broadcast. I could narrow the field and every builder setter in RetryPolicy to Class<? extends BroadcastReceiver>. That is the cleaner type, but it would ripple through every caller of setReceiverClass, setReceiver and setIntentReceivingClass. Instead I narrow where the value is read, using asSubclass(BroadcastReceiver.class), which needs a new BroadcastReceiver import. The code after this point probably benefits from the bounded type too, though that still needs a look.

There are two edge cases. First, a class that is not a receiver now throws ClassCastException at scheduling. Second, the builder leaves receiverClass null unless it is set, so an unset receiver now throws NullPointerException on this line. I should check whether callers rely on that path being tolerated. Tests should cover three cases: a valid receiver still schedules, a non-receiver class fails at scheduling, and the null case behaves as intended.